When a reset-login attempt fails early, its observer stays registered with the SDK runtime. This happens for an unsupported params type, an invalid phone number or SMS code, or missing third-party authorization params. The observer should be removed on every such early-exit path, so observers don't pile up or react to later events.

Right now the entry point registers an observer with SDKRuntime and then dispatches on the params type. It calls the phone-login path or loginThirdParty for DomesticThirdPartyParams. But several paths return without any request ever going out. The when has no fallback branch, so an unrecognised params type does nothing. The phone path bails out with callError 40000003 or 40000004 when CommonWidgetUtils rejects the number or the code. loginThirdParty bails out with 40000011 when authParams is null. In each of these cases the observer is left attached to SDKRuntime, because whatever normally detaches it is probably tied to a response that never arrives.

I'll call SDKRuntime.getInstance().deleteObserver(observer) right before each early callError, and add an else branch to the when that does the same. I'm doing it per exit point rather than in one wrapper around the dispatch, because the successful paths must keep the observer until their async result comes back. Deleting before callError means a callback that starts a new attempt won't see a stale registration.

Tests should cover each exit: a bad phone number, a bad SMS code, null auth params and an unknown params type. Each should leave no observer registered with SDKRuntime. A valid request should still keep its observer attached.